The enemy code still calls the old animation-player methods, play(...) to start a named animation and getCurrentTrack() to read the current one. The animator API has moved to setAnimation and getCurrent, and other actors such as the walker, skeleton, cat and knife boss are being switched to it. Update the flying enemy the same way so it keeps compiling. Its fly, attack-return and death/revive animation behaviour should stay the same.

FlyingEnemy touches the animator in four places. During setup it starts "fly". In animationFinished it returns to "fly" once "attack" ends. In playDeathAnimation it checks the current animation's name and, if that is not deathAnim, starts deathAnim and then sets the time scale from the boost fraction. In stopDeathAnimation it checks whether the current animation is deathAnim, restores velocity and rotation, and goes back to "fly". All of these use play, and the two death methods also use getCurrentTrack(), which the animator no longer provides under those names. The other enemies and screens are moving to setAnimation and getCurrent().name, and KuntiKnifeBoss already reads getCurrent().

I'll do a straight rename. I won't add a helper or compatibility shim, because the rest of the codebase is adopting the new names directly. setAnimator is already used here, so the attach call does not change.

One thing to confirm is that setAnimation behaves like play did on a restart. The guards in playDeathAnimation and stopDeathAnimation only call it when the current animation differs, so a repeated call is probably harmless. I also need to check that getCurrent() is never null right after setup.

A test should cover three cases. Dying while awake switches to deathAnim with the computed time scale. Reviving returns to "fly" with the saved velocity and rotation. Finishing "attack" goes back to "fly".